The app still launches the StageFright log reader service at startup, even though that log-reading feature is being retired. ServiceLauncher should stop starting it, so the app no longer runs an unused background service. The other monitoring services should keep starting as they do now.

ServiceLauncher starts a series of background services from the given context. Between the NetworkConnectionService and ReportViolationService starts, it also starts StageFrightLogReaderService, and it imports that class for this. The log reader feature is going away, so the launcher should no longer start it. I take out both the startService call and the import. I keep it as a clean removal rather than guarding the call behind a flag, because a disabled but still-compiled path would keep the dependency alive for no gain. The order in which the remaining services start stays the same.

Other files probably still refer to the service. The manifest entry, the class itself, and any receivers or settings tied to it need a look, and should probably be deleted together so nothing points at a missing class. A test should pin down that launching starts NetworkConnectionService and ReportViolationService, and that no StageFrightLogReaderService intent is ever sent.